The view binding classes fill their typed view fields through a helper called `Utils.c`, whose name says nothing about what it does. Reading these bindings, and checking them against the plain `findRequiredView` calls beside them, is harder than it should be. Every typed field binding should use a descriptive, consistent name, and binding behaviour must not change.

In this binding constructor, `tvGoldCoinBalance`, `tvValuation` and `mMultipleStatusView` are each set by `Utils.c(source, id, description, type)`. The button a few lines below is looked up with `Utils.findRequiredView`. The two calls clearly do related jobs: look up a required view by id, then, for `c`, cast it to the field's type. The unclear name hides that relationship. The same pattern repeats in LuckyFragment, LuckyCardActivity, GameTakeCashRecordActivity, TakeCashActivity and probably other binding classes, so I'm renaming at every call site rather than adding a comment in one place.

I'll point each typed lookup at `findRequiredViewAsType`, keeping the arguments exactly as they are: the source view, the same R id, the same "field '…'" description and the same class. Error text and cast behaviour therefore shouldn't shift. `Utils` still needs a look to confirm it exposes a method under that name with that signature. A test should bind a real layout and check that every field is populated. It should also check that a missing id still fails with the field description in the message.